The repositories take their API endpoints as StateFlow, or as an unclearly named flow type, and each clears stored preferences with a different method name. They should all accept a SharedFlow of the API and use one consistent preference API, so wiring and call sites match across repositories.

LatestTaskRepository today takes activitiesEndpoint as a StateFlow<ActivityApi> and reads it with first(). setLatestTask stores a non-null activity with latestActivity.set and wipes it with latestActivity.clear() when given null. The sibling repositories have the same inconsistency. Some use StateFlow, some use an oddly named flow type, and the reset calls go under clear or clearAll. The preference layer is moving to set/setItems/reset, and whoever builds these repositories will probably hand them SharedFlows, so this constructor type has to widen to match.

Since every call site only calls first(), SharedFlow is enough and I don't need StateFlow's value. The one thing to watch is that first() on a SharedFlow with no replay suspends until something is emitted, so the provider needs to replay at least once; I still need to check that. Here the only other change is clear() becoming reset(), and set stays the same. A test should check that passing null resets latestActivity and passing an activity stores it, with the endpoint given as a replaying SharedFlow.